The game-data class's cooperative repaint hook and its loading-progress field are being renamed to say what they actually do: a throttled repaint during long work, and the progress value shown on the loading bar. The pattern-search code still uses the old, vaguer names in its move-expansion loops, its table-loading steps and its search loop. It needs to follow the new names so the project builds and reads consistently, with loading progress and repaint behaviour unchanged.

Right now PatternSearch calls GameData.service() after each expandMoves call in its two neighbour loops and once per recorded line in the search loop. During table loading it also sets GameData.progress to 20, 30 and 40, each followed by service(). GameData's own code already calls throttleRepaint(), and a comment there says run and the static throttleRepaint reach the canvas through instance. So the old names here are leftovers, and they probably no longer compile. I'm switching every such call to GameData.throttleRepaint() and every progress write to GameData.loadProgress, keeping the same values and the same places. I'm not keeping a service() alias that forwards to the new method, because two names for one routine is the confusion this cleanup is meant to remove. I still need to confirm that throttleRepaint does what service did, and isn't a different throttle that could skip the repaints the loading bar depends on.

The same sweep renames things GameData uses on this class: bestLines instead of moveLists, setLine instead of prepare, and search instead of setDice. I have to check that PatternSearch declares those names too, or the callers break the other way. A test should load the tables and check that the loading bar still reports 20, 30 and 40 in order. It should also run a search at the highest skill level and confirm that the screen keeps repainting and the chosen move is unchanged.